The recycle-bin coverage stops at fields and at variable, constant and rule files. Deleting a whole variable library folder, or an action, should also leave a row in the recycle bin, in recycle state 1, with its own type and readable label ("变量库" for the library, "动作" for the action). Restoring that row should bring the library back under its top folder and the action back into its folder's list. Without this, a user who deletes a library or an action by mistake cannot tell from the bin what it was, and it is unclear whether they can get it back.

The existing recycle test builds a variable file with a field, a constant, a second variable and a rule, all named after a unique test name. It deletes them through the normal endpoints and reads the bin with `recycleRows(name)`. It expects five rows, each shown as `recycleType:recycleTypeStr`, all in state 1. It then loops over the rows. Afterwards it checks that the variable, its field and the rule are back, and that only the `FILE_CONSTANT` row is left in the bin. Two deletions are not covered at all: a library folder, through `/virgo/library/deleteLibrary`, and an action, through `/virgo/active/deleteActive`. Neither has a recycle type or label that the test checks, so a regression in either would go unnoticed.

I want both in the same scenario rather than in a separate test. The bin query is filtered by name, and the restore loop already treats rows generically. Adding two more objects therefore checks listing, labelling and restoring in one pass. It also checks that the new kinds do not disturb the existing five. The expected set grows to include `VARIABLE:变量库` and `FILE_ACTIVE:动作`. The state check still has to hold for every row. After the loop, the bin must still hold only the constant, so the loop has to restore the two new rows as well.

The catch is naming. The `library(top, type)` helper gives the folder a name from `unique("lib")`. That name would not match the test's name filter, so the deleted library would never appear in `recycleRows(name)`. I will split the helper. The two-argument form keeps calling `unique("lib")`, so existing callers do not change. A three-argument overload takes the name explicitly, and I will pass `name + "lib"` for the library I intend to delete. The action gets `name + "a"` as its `activeName`, for the same reason.

The action needs a folder. I will create a fresh `ACTIVE` library below top folder 10004 with the plain helper, then add the action into it. Because that folder is new, `getActivePageList` filtered by its `folderId` should return exactly one row. That lets me take `activeId` from the first row without ambiguity. I will reuse the same filter afterwards to check that exactly one action is listed again. The deleted library is a `VARIABLE` library under top folder 10001, deleted with `fileType` VARIABLE. I will assert `respCode` 0000 on both deletes, as the rule delete already does. That way a failed delete shows up as its own failure, not as a confusing mismatch in the bin contents.

For the restore side, the library comes back if `queryFolderList` under parent 10001 lists a folder whose `folderId` equals the id the helper returned. The helper returns that id as a String, so I compare with `getString`. I use `contains` rather than an exact match because other libraries may already sit under that top folder. Both restore checks go next to the existing ones, before the bin is read again.

The production side has to carry this: the library and action deletes must record bin rows, the type codes need those labels, and restore needs to handle both kinds. That still needs checking against the service code. This test pins down the behaviour as a user sees it: the labels, state 1, and the item coming back where it was.